The bibliography list view model calls its reactive pipeline and its observable state holders through one-letter methods such as `a` and `b`. It is unclear what they do, and they probably don't match the public APIs of RxJava, LiveData or Kotlin's `Pair`, so the class is hard to read and may not build against the real libraries. I want the loading code to use the libraries' real method names. Behaviour must stay as it is: paging, the empty versus non-empty loader states, and the mapping from errors to loader states. That way the code can be maintained and reviewed.

Today `loadBibliographyList` wraps the use case's stream in `observeOnMainThread` and `showLoadingDuring`, then calls `.a(...)` with a success consumer and an error consumer. On success it posts `Idle` for an empty book list or `Done` otherwise, through `messageEvents.b`. Then it branches on the page. Page 0 replaces the list with the flag `true`. A null page or any other page reads the current pair with `bibliographyListData.a()` and its list with `current.a()`. It appends the new books to that list, or uses them alone if the pair or its list is null, and writes back with the flag `false`. On error, a `NoConnectionException` becomes `FailureState` and anything else becomes `ErrorState`.

The logic is fine. The problem is the names. Going by the two-consumer shape and the types involved, `.a` on the stream is probably `subscribe`, and `b` on the state holders is a setter. On the list data, `a()` is a getter, and on the pair it is `getFirst`. I'll switch to `subscribe`, `setValue`, `getValue` and `getFirst`.

I'm choosing `setValue` over `postValue` because every callback runs after `observeOnMainThread`. A synchronous set keeps the current order: the loader state is posted before the list updates, which the comment relies on. I'm not adding wrapper helpers or aliases to paper over the short names, because that would keep the confusion in place. This should be a pure rename, with no change to branches or ordering.

The same renaming is happening in `BibliographyViewModel` (`doOnSubscribe`, `doOnEvent`, `map`, `subscribe`, `accept`), in `TermsAcceptedChecker` (`map`), and at a `joinToString` call in `BookView`. Other call sites of these one-letter names probably exist and still need a look.

Tests should pin down that:
- an empty result posts `Idle` and a non-empty one posts `Done`;
- page 0 replaces the list with `true`, even when the result is empty;
- a null page appends with `false`;
- appending with no earlier value gives just the new books;
- existing books stay ahead of new ones;
- a `NoConnectionException` yields `FailureState` and any other error yields `ErrorState`.